Many presenters repeat the same six-step Rx chain: run the work on io, show progress on subscribe from the main thread, deliver results on main, hide progress when the chain ends, and bind to the view lifecycle. Copies can drift apart. Each presenter should state this once, through one shared call, with no change in behaviour.

In this presenter the upload chain calls subscribeOn(Schedulers.io()), then doOnSubscribe to call mView.startProgress. It then subscribes on AndroidSchedulers.mainThread(), because the later subscribeOn moves the doOnSubscribe side effect to the main thread. It observes on main, stops progress in doFinally, and binds through RxUtil.bindToLifecycle(mView). The same chain appears in the other presenters. The order is subtle: two subscribeOn calls where the second one matters only for the side effect. That makes it easy to get wrong when copied. So I am folding it into one RxUtil transformer that takes the view plus the start and stop actions. Passing the actions, rather than hard-coding startProgress and stopProgress inside, leaves room for callers that need different hooks.

The transformer has to keep the exact order. The map still runs on io. startProgress fires on main. stopProgress still runs in doFinally on completion, error or dispose. Lifecycle binding stays last. Presenters that no longer reference the schedulers lose those imports. A test should check which thread runs the map, which runs startProgress, and which delivers results. It should also check that stopProgress runs once on success, on error and on dispose.